The promo dialog screens no longer build against the shared full-screen dialog components. The shared button row, title and footer have been reorganised, and the dialog text-block widths now live in a separate dialog sizing object. The Nasnaga dialog screen still refers to the old footer composable, the old width constants and the old button parameter names. It needs to use the current shared pieces so the project compiles again. The layout should look and behave as before: the same title width, the same footer width, the same button colours and texts, and the same focus wiring between the buttons.

NasnagaDialogScreen lays out the title column with FullscreenDialogTitle, the purchase/info row with FullscreenDialogButtons, and a bottom text block. The title width comes from ComponentSizes.dialogTitleWidth. The footer uses FullscreenDialogText with ComponentSizes.dialogInfoWidth. The buttons receive parameters named purchaseButtonFocusRequester, infoButtonFocusRequester, backButtonFocusRequester, titleRes, subtitleRes, purchaseBackground and infoBackground. The shared FullscreenDialogButtons now takes requester, infoRequester, backRequester, purchaseTextRes, infoTextRes, purchaseColorRes and infoColorRes instead. The widths now live in compose.theme.DialogSizes as titleWidth and footerWidth, so none of the old references resolve.

The fix is mechanical. I swap the import of FullscreenDialogText for FullscreenDialogFooter and replace the theme.ComponentSizes import with compose.theme.DialogSizes. I rename each named argument to its new name. The values stay where they were: buttonFocusRequester still goes to the purchase slot, focusButtonBackRequester to the info slot, scrollableFocusRequester to the back slot. The pink and blue colour resources stay as they are. The mapping of the back slot to scrollableFocusRequester looks odd, but it is the existing behaviour, and I keep it rather than rewire focus in a rename. I could add a compatibility alias with the old names in the shared file, but that would preserve two vocabularies. The fragments are already being moved to onBackClick, onPurchaseClick, onInfoClick, progressState and lastFocusedFocusRequester, so renaming at the call site fits.

One thing to check is that FullscreenDialogFooter accepts the same arguments the old text composable did, at least modifier and whatever follows. Whether footerWidth matches the old info width still needs a look. DialogSizes also has a descriptionWidth, which this screen probably doesn't need. KinoUltraDialogScreen and its fragment are moving the same way and need the same treatment.

For verification, the main check is compilation. Beyond that, a screenshot or UI test should confirm the title and footer widths are unchanged, the progress state disables purchase clicks, and left/up from the purchase button reaches the back requester.